The TMS sign query request still declares and throws the generic network-kit exceptions, OrderException for encode failures and ServiceException4 for network failures. The other request classes are being moved to the app's own Skytone request exceptions. This request should report a missing sign list or a JSON failure through the same app-level encode error, so callers handle every request the same way.

Today QuerySignRequest.encode declares OrderException, ServiceException4 and hl2. It throws OrderException in two cases: when signInfos is null, and when building the JSON hits a JSONException. An empty list or an all-null list still produces an empty agrInfo array and encodes normally. The sibling requests, QueryAgreementRequest, ReportAgreementRequest and the facade message requests, are switching to SkytoneReqEncodeException and SkytoneNetworkException from the base http exception package. Leaving this one on the old types would make callers keep two catch paths.

The edit is a straight type swap. The throws clause becomes SkytoneReqEncodeException, SkytoneNetworkException, hl2, and both throw sites use SkytoneReqEncodeException with their message text unchanged. I keep hl2 because the other requests keep it too. The override has to match whatever ServiceRequest.encode and super.encodeRequest now declare, so that signature still needs checking for compatibility. A test should cover three cases. A null signInfos throws SkytoneReqEncodeException with "SignAgreementAgrInfo is empty". An empty list still encodes without error. Callers that map encode errors, probably doRequest, still react to the new exception type.